The parse elements for outline roots, outline items, labels, the catalog and others each talk to the shared transform, cursor and handler through different names for the same things. One calls the element interface ParseState and another ParseStep. Token reading, offset and generation lookup, and the shared value array all go by different names, and handler callbacks are a loose mix of register and release calls. The elements cannot all build against one transform and handler API, and a handler cannot easily tell which element began or ended. I want every element to use one consistent vocabulary and one handler callback pair per element, with no change to parsing behaviour.

Right now PdfOutlineRootParser implements ParseState. In begin it reads its position with readObjectOffset and readGeneration, then consumes the opening token with nextToken and requires kind 8. parse walks a state machine. It pulls tokens with nextToken, peeks with peekToken(1), copies results out of transform.scratch into the frame's savedValues and into values[0], and hands values to transform.typeState and transform.fallbackState. attach calls handler.register(generation, this) and skip calls handler.releaseDictionary(generation). The sibling elements do the same work under other names. LabelTransform and CatalogTransform implement ParseStep, use offsetAt instead of readObjectOffset, and read defaultValues where the outline parsers read scratch. The outline item parser releases through releaseItem, and LabelTransform through unregisterLabel.

The cause is drift, not a logic fault. Each element was written against its own idea of the transform and handler. Since they all share one PdfTransform and one handler, there should be one name per concept. I'll settle on ParseElement for the interface, advance for consuming a token, tokenAt for peeking, tokenEnd and getDepth for the offset and generation reads, nodeList for the shared value array, and nameState and referenceParser2 for the two child elements this parser delegates to. The fallback child's new name matches ReferenceParser2.matches, which nextState already uses to decide whether an unknown key still looks like a reference.

For the handler I'm choosing per-element callbacks over one generic register/release pair. Here that means startPdfOutlineRootParser and endPdfOutlineRootParser, with matching pairs for the outline item parser, LabelTransform and the rest. A single overloaded register with a `this` argument still leaves the release side ambiguous. Today skip releases "the whole dictionary" for the root but "an item" for the outline item, and those differences are only visible in the method names and the comments beside them. Named start/end pairs make each element's lifecycle explicit, and a handler can implement exactly the callbacks it cares about. The arguments stay the same: the frame's generation, plus the element itself on start.

Behaviour must not move. Every token kind check stays as it is: 8 and 9 for the dictionary bounds, and 17, 222, 223 and 47 for the keys. So do the element ids 33 and 34 passed to setElementState and the exception texts that report token.position. States 7 and 9 still write the child's result from index 0 of the shared array into values[0], so First and Last still overwrite each other. One thing I'll watch is LabelTransform: it aliases values directly to the shared array rather than copying, and with the rename that array becomes nodeList, the same one the outline parsers copy from. That is only sound as long as LabelTransform never writes to values, so I should check that none of its states do.

Beyond this file, PdfTransform needs the renamed methods and fields, PdfCursor's frames must still expose reader, generation, savedValues and values, the ParseElement interface has to replace both ParseState and ParseStep, and the handler interface needs the new start/end pairs. Every element that still uses the old names has to move at the same time, or the build breaks.

Tests should pin behaviour, not names. An outline root with Type, First and Last should parse to the same values as before. A missing START_DICTIONARY or END_DICTIONARY should still throw with the same message and position. An unknown reference-like key should still be consumed rather than ending the dictionary. attach should fire startPdfOutlineRootParser with the frame's generation and the parser instance, and skip should fire endPdfOutlineRootParser with the generation. I'd add a similar check for the outline item parser and LabelTransform so their callbacks aren't crossed.